Opening the SIM card choice on the Me screen before the device detail has loaded should not fail or misbehave. Until the detail arrives, no card should get a button, and the dialog should offer only Cancel.

The dialog code calls sxtIccid1.length() and sxtIccid2.length() and adds a button only for a card whose ICCID is non-empty. Its comment says it expects both fields to have been set by a GetDeviceDetail result (request code 3). If the user reaches the dialog before that reply, the fields are probably still null, and the length check would throw. PhoneInfo avoids the same problem with phoneCall3Parts by giving it an empty starting value. I prefer an empty starting value over null checks at each use. With empty strings, the existing length checks already give the wanted result: no card buttons, only Cancel.

I need to confirm where sxtIccid1 and sxtIccid2 are declared, and give them an empty starting value if they lack one. Then the comment should say they are empty until the result arrives, rather than describe an expectation that callers must meet. A test should open the dialog before request code 3 completes and check that it shows only Cancel without throwing. It should also check that one button appears per non-empty ICCID once the result is in.